In the quiz's multiple-answer questions, ticked boxes are lost on return. Going back to a question shows boxes that were ticked as unticked, or taps behave wrongly, and leaving the page again does not resend the same answers. Returning to a page should show its saved choices, and leaving it again should resubmit them unchanged.

In QuizAdapter, the first multiple-choice branch loops over quizQuestion.selectedAnswerList but only evaluates an equals call and throws away the result. So a box whose answer was saved is never re-activated. Both branches also start each box's toggle at false no matter what isActivated() returns, so the first tap on a box that was saved as ticked turns it on again instead of off. The fix is to activate the matching box in the first branch, and to start each flag from checkBoxes[answerIndex].isActivated(). The second branch already re-activates boxes, but its saved boxes still need the selected background so they look ticked.

I am not changing the click handling itself, only where the flag starts, so taps keep their toggle behaviour. In AttemptPageTest I extend the walk-through: go back to page 2 and assert that 60021 and 60024 are activated and 60022 is not. Then move right and check that the submitted answer for 6002 is ["60021","60024"].